When a bill API request fails without a network response or response body, for example on a timeout or a dropped connection, the caller is never notified. The UI can hang waiting. The caller should instead receive the generic error result so it can recover and inform the user.

Today onErrorResponse in BillApi reads volleyError.networkResponse. Only when that response and its data are non-null does it switch on the status code and call back. The comment states this plainly: for a timeout or lost connection the callback is not called, and only the crash reporting runs. Any screen waiting on this callback probably stays stuck in a loading state.

The simplest fix is an else branch on that null check. It calls callback.onResult with "ERROR" and AppConstants.UNKNOWN_ERROR_MESSAGE, which the shared constants already provide. I am not trying to tell timeouts apart from other failure types by inspecting the VolleyError subclass. That would mean new messages, and callers likely only need a failure signal. The comment changes to match.

One thing still needs a look: whether the 404 and other status branches already invoke the callback in every case, since those paths stay as they are.

A test should simulate a VolleyError with a null networkResponse, and one with a response whose data is null. In both cases it should assert that the callback receives "ERROR" with the unknown-error message exactly once.